After the "watch an ad to create" flow in the create screen, the "处理中…" (processing) loading dialog can stay on screen after the ad dialog has closed and the free-usage count has been granted. It should always close once the flow finishes, and a test should guard against it coming back.

Right now BaseFragmentDialog.dismissSafely only dismisses when dialog.isAdded() is true. A DialogFragment whose show() has been called but whose add transaction has not run yet is not added. So if the loading dialog is shown and dismissed within the same frame, the dismiss is skipped. The pending add then runs and the spinner sticks. In that state the fragment already has its manager, so I widen the check to also dismiss when getFragmentManager() is non-null. I use the deprecated getter because it returns null rather than throwing, and that needs a suppression. I still use dismissAllowingStateLoss so it works after onSaveInstanceState. Tracking the pending show in a separate flag on every caller would be more invasive.

In CreateTest, after the ad dialog goes away and day_free_usage_create is 1, I idle the main looper so pending transactions run. Then I assert that no fragment in main's support fragment manager is a Loading that reports isDialogShowing(). This needs the Loading import.